The parameter names in GiftCodeDialog are generic placeholders such as paramContext, paramBundle and paramDialogClickListener. They say nothing about what each value is for, which makes the dialog harder to read and maintain. Rename them to meaningful names so the constructor, onCreate and the listener setter read clearly, with no change in behaviour.

GiftCodeDialog takes a Context and a code string in its constructor. It passes the context to super along with a theme resource id that ResourceIds looks up by the name "XYSDKLoadingDialogStyle", then stores the context and code in fields. onCreate forwards its Bundle to super, inflates the gift-code layout, enables cancel-on-touch-outside and calls initView. setDialogClickListener stores the listener. All of these except code use param-prefixed names that carry no meaning, so I'm renaming them to context, savedInstanceState and listener.

Naming the constructor parameter context shadows the field of the same name. The constructor already assigns through this.context, and the super call and resource lookup should use the parameter, which is fine. onCreate uses this.context explicitly, so it is not affected. Because Java parameter names are not part of a method's signature, callers elsewhere need no edits. The existing behaviour is what tests should pin down: the dialog still gets the loading style and the gift-code layout, and the listener setter still stores what it is given.